Throughout the nota fiscal code, every lookup through the object manager (findByOnlyPrimaryKey, findByPrimaryKey, insert, update, and fetching managers from ObjectManagerServerCache) is followed by an explicit downcast to the type that was passed in. These casts are noise, hide the real type flow, and trigger redundant-cast warnings once the manager methods return the caller's own type. The ordered NFS-e sending thread, like its sibling classes, should read its usuario, empresa, gateway config, org and nota without casts, while behaving exactly as it does now.

In the ordered sending thread, each note's processing loads the issuing Usuario (only when none is cached or it differs from the cached one), the NotaFiscalEmpresa, the NotaFiscalServicoGateway, and the Org. Each load builds a key object, calls manager.findByOnlyPrimaryKey, and casts the result back to that same class. Inside the inner loop the NotaFiscal is reloaded the same way, with a (NotaFiscal) cast, on every pass. Every one of these casts targets the type of the argument. That means they only exist because the lookup is typed too loosely. Now that the manager returns the argument's type, the casts add nothing.

I could keep the casts and silence the warnings. But the same cleanup is going through the other classes too, including the consumidor thread, the PlugNotas gateway and the SaaS gateway manager, and leaving casts here would be inconsistent. Dropping them also lets the compiler catch a lookup whose result is assigned to the wrong type, which an explicit cast would defer to runtime. Behaviour should not change. Null results still pass through, and the configGateway null check, the GenericException path, and the per-note try that logs and moves on all stay as they are. One case deserves a second look. If `nota` is declared as a supertype, the inferred return type comes from the variable's static type, so the assignment still compiles.

Besides the call sites, the manager interface has to expose findByOnlyPrimaryKey generically, returning the type of its argument. Other callers that keep the cast will probably still compile, just with a redundancy warning. I still need to check that every manager implementation matches the new signature. No new test is needed beyond a clean compile with no warnings here. A test for the thread would confirm that a note is reloaded each pass and that a missing gateway still raises the same GenericException message.